The ad setup in the MarriageQoute activity uses numbered throwaway names for its requests (adRequest2, and adRequest3, which is copied into the interstitial's request field). This makes the code harder to read. It should be tidied so each request is named plainly, with ad loading behaving exactly as before.

Right now the banner AdView loads a request held in a local called adRequest2. That request is built with the request agent "android_studio:ad_template". The interstitial gets a separate plain request in a local adRequest3. That local is then assigned to the field adRequestInter and also passed to mInterstitialAd.loadAd. The numbered suffixes hint at old copy-paste, and the extra local duplicates the field. Nothing is broken, but it is noise.

I'll rename the banner request to adRequest. For the interstitial I'll build the request directly into adRequestInter and load from that field, so the stored request and the loaded one are plainly the same object, as they are today. The builders stay the same: the banner keeps its request agent, and the interstitial request stays bare. I still need to confirm that no other local named adRequest exists in the same scope, since that would clash.

The behaviour should not change, so this needs no new test beyond the activity still compiling and both ads still loading.